Choosing the service location at app start mixes up two different values. The stored "country code" is sometimes a dialling code like "+86" and sometimes an ISO code like "CN", and the start-up check for China compares it against "+86". As a result, a first launch that takes China by default and signs in with one-key login can end up on the US service the next time the app starts. Without a stored service type, start-up should go by the stored dialling code, and that China session should stay on CN.

Today `MainApplication.onCreate` uses a stored service type when there is one and converts it with `AppDataUtils.toServiceLocation`. Without one, it checks whether `AppDataUtils.getCountryCode()` equals "+86": if so it picks CN, and anything else gives US. `AppDataUtils.getServiceLocation` has the same muddle. It turns "+86" into "CN" before converting, because callers pass either a dialling code or an ISO code. The cause is that a single stored value is carrying two meanings.

I am keeping the dialling code and the country's ISO code as separate stored values. Start-up will read the dialling code through `getPhoneCode()`, and `getServiceLocation` will only accept an ISO code, so its "+86" special case goes. The stored service type still takes precedence. An empty phone code still falls through to US, as the existing comment says, and I'll update that comment to say "phone code". Any caller that still passes "+86" into `getServiceLocation` needs a look. So does the login screen's storing of the default country and phone code.

In `ApplicationStartTest`, the fixtures have to seed the phone-code key rather than the old country-code key. The first test should still show that a stored "EUR" service type beats a +86 phone code and yields DE. The fallback test can keep the case where "+1" with no stored type yields US. I'll drop its "+86 gives CN" half here and probably pin the China path end to end in `SignInMethodsTest` instead. That test runs a default-China first launch and agrees on the privacy prompt with one-key login. It then forces US and restarts, and expects CN. `LoginJobsTest` will then need an explicit Germany phone code and country so it still exercises the non-China notice. It should also clear the `APP_DATA` store, since SPUtils stores persist across tests.